The create-booking screen still uses the old app-local step type and the old local search result type. Other booking composables now use the shared resource and model types in the `com.renvirel.resdiaryplus` packages. This screen should take and report steps using the shared compact booking process page type, and use the universal search result model, so it compiles and agrees with its callers.

Right now `RDManagerCreateBookingComposable` imports `app.BookingStep` and `search.SearchResult`. Its `onStep` callback is typed `(BookingStep) -> Unit`. Neighbouring composables are moving to shared types. The summary and step-click helpers now use `EditBookingSteps`, the compact customer-details action uses `ClearableEditText`, and another file already imports `com.renvirel.resdiaryplus.models.universalSearch.SearchResult`. The old step types are probably going away, and callers and this screen then disagree on types. For the create flow, the matching shared type is `CompactBookingProcessPage` from `com.renvirel.resdiaryplus.resources`. I'm choosing it over `EditBookingSteps` because this is the compact booking process rather than the edit summary.

The change is mostly a type swap. I retype `onStep` to `(CompactBookingProcessPage) -> Unit`, keep the `{}` default, and repoint the `SearchResult` import. Every place in this file that builds a step value or reads a `SearchResult` field still needs checking against the new types. The constant names and properties may differ, so those need a look. Callers passing `onStep` lambdas also need updating. A compile check is the main guard. A small test could confirm that the step the screen emits is the expected `CompactBookingProcessPage` value.